The home screen binding class maps its views to hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, which can leave the home text views unbound or bound to the wrong view. The mapping should follow the actual resource IDs.

Right now the companion object in FragmentHomeBindingImpl fills sViewsWithIds with the literals 2131362413 and 2131362412, mapped to binding indices 13 and 14. Those numbers are only correct for one particular build of the resource table. Any new resource, a change in resource ordering, or a different build setup can shift the generated IDs. The binding would then look up the wrong views, or find none, without any compile error. I want to use R.id.homeText2 for index 13 and R.id.homeText1 for index 14, keeping that pairing, so the compiler ties each entry to the real layout ID. That means importing com.bririvik.touping.R.

The other way would be to keep the literals and re-check them after every resource change, but that is fragile. Other binding classes probably carry the same kind of literals and need the same fix. A test should inflate the home layout and check that the fields at indices 13 and 14 are the homeText2 and homeText1 views and are not null.